The follow-up date and next follow-up date fields in the full-form base module still open their picker through the old date-picker call, while the rest of the app is moving to a single shared date picker. These fields should use that shared picker, keep the "yyyy-MM-dd" result they rely on, and keep their current behaviour.

In onClick, both R.id.follow_up_date_itv and R.id.next_follow_up_date_itv call datePicker.showDatePicker with the item's current text and a DatePickerDialog.OnDateSelectListener. Picking a follow-up date resets the next date to one month later, using sdf set to GMT+0. Picking a next date stores it in nextFollowUpDate. The project is settling on one dialog whose entry point is show(date, listener), with an overload that limits the range in years. The old showDatePicker name no longer fits, so these calls need updating. The same rename is happening in the assist-exam module, and InputDialog is moving from DateSelectDialog to DatePickerDialog.

I keep the two-argument show so neither field gets a range limit. A follow-up date in the past or the future should stay allowed, and the three-argument form would block future dates. The listener bodies stay as they are, because the new dialog still returns "yyyy-MM-dd". The datePicker field probably needs its type checked, and I need to confirm no other showDatePicker callers remain. A test should check three things. Each field opens on its current content, or on today when that content is empty or cannot be parsed. The chosen date comes back in "yyyy-MM-dd". Choosing a follow-up date still moves the next date one month later.